The view binding classes mark their static `inflate` and `bind` factories as returning `@Nullable`. Callers, especially Kotlin code and nullness checkers, are pushed into needless null checks or forced unwraps. These factories should declare a non-null result.

In this class, `inflate` inflates `LayoutIds.cell_pui_exhibition_banner_tabs_outlet_scroll` without attaching it, optionally adds it to the parent, and then returns `bind(root)`. Its nullability therefore follows `bind`'s. `bind` tracks the id of each required child lookup and breaks out of a labelled block at the first missing one. Both carry `@Nullable`, so every call site treats the binding as possibly absent. I am switching both annotations to `@NonNull` rather than wrapping call sites, because the contract belongs on the factory.

The same mismatch exists on `bind` in many sibling bindings, and they need the same edit. Before trusting the annotation, I have to confirm what each `bind` does after the missing-id break, and make sure that path does not return null. Several sibling comments still say null is returned on a missing view. Those comments probably need revisiting so they don't contradict the annotation. A test should bind a complete layout and assert a non-null result. It should also pin down the behaviour when a required child is missing.